The dialogs are being moved onto a shared dialog base with one consistent API, and PullDialog is still written against the old base class. Its content factory override and its use of the inherited change listener no longer match the new base. PullDialog needs to work on the new base like the other dialogs, with no change in behaviour.

PullDialog extends BaseDialog and builds its UI in an override named createContents. It wires remoteCombo, updateCheckbox and mergeLabel to the inherited changeListener field. The other dialogs in this migration move to AbstractDialog. On that base the content hook is createControl, and the inherited listener field is named listener. Those dialogs also use renamed onOk, initFocus and onClose(int) hooks, and getBinder().bind in place of the old validation registry. PullDialog only touches the content hook and the listener, so those are the two things to rename. createContents is plural here while the sibling dialogs used createContent. I should probably confirm it really overrides the old base's factory and is not a separate method.

Everything else stays as it is: the null-argument check, setting the merge checkbox from settings, and calling updateLabel before any listeners are attached so the merge box's enabled state is synced first. The @Override annotation will make the compiler catch a hook name I get wrong. A test should open the dialog and check that changing the remote, the update flag or the merge flag still reaches the base listener. It should also check that the merge box's initial enabled state matches the saved update flag.